When a link is being parsed, its row in the History tab's downloading drawer, and in MainFragment's lists generally, shows only the state it had when the list was loaded. It never moves on to later states, so users cannot see a session progress or end in an error. The row should follow the session's state as parsing goes on, for as long as the session exists.

Right now getAllDownloads builds the session list from parsingEntityDao().loadAll(), so every row gets a fresh ParsingEntity copy read from the database. ParseManager moves its own instance through the states, and that instance is never the one a row holds, so the row's state text stays stale. The row binder is changing to register each row's view holder as a listener on the entity it binds. For that to work, the entity handed to the row has to be the very object ParseManager moves. I will keep a SparseArray keyed by session id of the entities ParseManager has saved, filling it in saveEntity and clearing it in completeParse. getAllDownloads then returns the live instance when one exists and the stored row otherwise. Writing every state change back to the database and reloading would be heavier and would still not notify a bound row.

Both methods need to be synchronized, since ParseManager can run off the main thread. A session completed between loadAll and the lookup still gets its live instance, since setLive waits on the same lock, which is harmless. The test should launch the app, parse a page that has no video, and check that the drawer's session row for that link shows the error state.